The length-to-pixel conversion in SwitchLambda case 19 still uses the older `metrics.Length` and `scaling.Scaler` types. The rest of the code now uses `units.Dp` and `scaling.Density`. This case should use those types too, so the callback's value and the converter type-check against what callers actually pass.

Today case 19 casts `this.first` to `Scaler`. It invokes the `Function0` in `this.second` and casts the result to `Length`. It calls the Scaler's `toPixels` with that value and packs the result with `Helpers.roundToPacked` into a `PackedOffset`. Elsewhere the dimension type is being renamed to `units.Dp`, as in ValueMapper's Vector1 conversions. Fields typed for density now use `scaling.Density`, as in `d0_2`'s `D`. If these casts are left as they are, they would probably fail at runtime with a ClassCastException once callers pass the new types. The imports need the same switch.

The right fix is to replace the types in place, not to add adapters between the old and new types. Rounding, packing and reading the callback on every invocation stay exactly as they are. I still need to check that `Density.toPixels` accepts a `Dp` and returns what `roundToPacked` expects. A test should build case 19 with a Density and a Function0 returning a Dp, then assert the packed offset equals the rounded pixel value.